The draft screen listens for the app's "com.melvenix.status.sendresult" broadcast, but its receiver is registered with no export setting. On newer Android versions this is required, and it also lets outside apps deliver that action. The screen should receive only its own app's send results.

In StatusDraftActivity's setup, an IntentFilter for "com.melvenix.status.sendresult" is built and mBroadcastReceiver is registered with the two-argument registerReceiver. The comment says unregisterReceiver in onDestroy pairs with it. With no flag, the receiver is exported by default. Android 13 (TIRAMISU) lets an app state that a context-registered receiver is not exported, and newer targets require it to choose. The broadcast is the app's own send result, so RECEIVER_NOT_EXPORTED is the right choice. I will need to check the sender and confirm it is the same app, probably with an explicit package.

Older releases lack the RECEIVER_NOT_EXPORTED constant, so I gate on Build.VERSION.SDK_INT >= TIRAMISU and keep the old call below that. That means importing android.os.Build. Using ContextCompat.registerReceiver would also work, but I avoid it here, since I can't be sure the support library version in this project provides it. I'll update the comment to explain the intent. A test should confirm the screen still gets its own send-result broadcast on both old and new API levels and refreshes its draft list, and that onDestroy still unregisters cleanly.